This task class still calls the old lookup and parsing method names on several data-access and parsing collaborators. Those names no longer line up with the naming the rest of the project now uses, so the file fails to compile. The habits-by-ids lookup, the habits-by-ritual queries, the event lookup by tag, the bookmark lookup by id, and the JSON state parsing all need to call the current methods. Behaviour must not change: the same arguments, the same null and empty handling, and the same logging on parse failure.

The callable switches on a task index and runs one branch per case. Several branches reach into collaborators. handler.executor.getHabitsByIds loads habits for a goal's habit ids. ritualDao.findByRitualId and the progress repository's findByRitualId load UserHabit lists for a ritual id. uiStorage.jsonParser.parse turns stored JSON into a LorviTroState. The event repository's findByTag resolves a ritual by tag. The bookmark repository's findById loads the current DravoVio. Those collaborators have been renamed to a uid/key convention and a serialize/deserialize pair, so these calls no longer resolve.

The fix is only at the call sites. The new names are findByUids, findByRitual, deserialize, findByKey and findByUid, and each gets exactly the same arguments as before. I could add deprecated aliases with the old names on the collaborators instead. That would spread two names for one operation across the codebase, though, and this class is probably one of the last callers. Updating the callers keeps one vocabulary.

I need to keep the surrounding logic the same. The executor branch still fetches habits even when findByType returns null, and the comment says so. The presenter branch still stores the ritual on presenter.ritual before querying. The parse call stays inside the try that catches JSONStructureException and JSONValidationException and logs "failed to load current state". I still need to check that deserialize declares those same checked exceptions. If it doesn't, the catch clause either fails to compile or stops catching what it should. findByKey must keep returning null for a missing tag, because the code that follows logs "Failed to find ritual with tag: " and aborts on null. findByUid needs to accept whatever getCurrentDravoVioId returns, and the habit-by-ids method still has to return something assignable to the raw ArrayList.

Other files may call the old names too. Those need a search across the project. The collaborator interfaces themselves also need a look, to confirm the signatures match, especially the parameter types for ritual.getId() and goal.getHabitIds().

Tests should pin down behaviour per branch. With a missing ritual type, the habits are still fetched and the handler state stays unchanged. The ritual-id queries return the expected habits. Invalid JSON leaves storedState null and logs a warning instead of throwing. An unknown tag takes the failure path. The current bookmark lookup still feeds getNoteTitle with the correct track. Mock collaborators that verify the new method is called with the same argument would catch any argument mix-up.